Callback methods in the MainActivityWrapper view interface name their reply parameter with the single letter `r`. That name tells a reader nothing, and the Javadoc `@param r` tags inherit the same problem. We want descriptive parameter names, consistent with the other wrapper interfaces and presenters in the project.

In MainActivityWrapper's view interface, handleVersionUpdateResult, handleUserInfo and handleUploadAppInfoResult each take a single response object named `r`. The first two also carry `@param r` Javadoc. The same terse name shows up across the codebase: VerticalVideoWrapper, SearchNewsFragmentWrapper, and handleReply in presenters such as ReporterLivePresenter. I'm renaming to `result` everywhere rather than using a type-specific name like `userInfo`, because one uniform word fits the generic handleReply signature and keeps every callback reading the same way.

In Java, parameter names on interface methods don't bind implementers, so nothing breaks. Implementing activities and fragments can keep their own names, though they probably ought to follow for consistency; that still needs a look. The `@param` tags must be renamed in step, or Javadoc will warn about an unknown parameter. Behaviour doesn't change, so compiling cleanly is the check, and no new test is needed.